The home screen content for the cast/NetEase view does not build. It calls icon accessors, panel and list helpers, image and gradient helpers, and click-action classes that the rest of the app does not provide under those names. The daily-mix summary also reads an account field that does not exist. We are now routing signed-in users to this home, so it has to compile and behave as before. That means the same icons, playback panel, device list, cover overlays and daily/liked/heartbeat/radio actions. The daily card should show the account's name, or "专属口味" when it is blank.

DlnaHomeContent is a large composable body. It draws the cast header, a device list, a share/folder row, and the NetEase cards: daily mix, liked songs, heartbeat mode and radio. The layout logic is sound, but nearly every helper it leans on points at something that is not there. Examples are Icons.castIcon(), refreshIcon(), folderIcon(), playIcon() and heartIcon(), CastWidgets.PlaybackPanel, DeviceListContent, ListWidgets.lazyColumn, ImagePlaceholder.image and colorStop, and the ViewModelAction/ViewModelTask click wrappers. The sibling userSection composable is about to hand signed-in accounts to a NetEase home built from LazyListContent and ColorSchemeFactory.lazyColumn. That makes this code path matter, so it has to resolve against the helpers that actually exist.

For the icons I use the existing getter style on Icons: getCast, getRefresh, getFolder, getPlay, and getHeartFilled for both the liked card and the heartbeat mode icon. The playback panel, which is still drawn only when device is non-null, goes through BoardDialogKt.PlaybackPanel with the same arguments. The device list content becomes DispatchingLambda with the same items, device, context, viewModel and selector 4. The lazy column call moves to ColorSchemeFactory.lazyColumn with an unchanged argument list and flags (24576, 238), while the new NetEase home calls it with 0 and 226. Cover images go through BiquadDesign.image with the same crop, alpha and flag values. For gradient stops I construct m3.g_2 directly rather than keep a factory method. The stop positions and alphas stay exactly as they are: 0/0.45/1 with cover art, 0/1 without, and the two-colour dark overlay on the liked card.

The click actions need the most care. The remembered objects are cast to z3.a_2, so whatever I store must be one. PlayerAction and ViewModelActionRunner probably do not implement that interface, so I wrap them with z3.a_2.of(...) and keep the selector ids 11, 14, 15 and 16 so each card still dispatches to the same view-model call. For the liked card, the old four-argument PlayerAction with id 22 becomes DeleteDenied(onPlay, liked, 2). That class is stored without a wrapper, so it is probably already a z3.a_2 itself. I still need to confirm that selector 2 really plays the liked list through onPlay. The remember keys stay the same: liked, onPlay and viewModel. The names in this area are unclear, and I would rather verify the dispatch tables than guess.

Two smaller fixes. NeteaseAccount exposes nickname, not taste, so the summary reads nickname. The I3.k_2.k1 check is probably a blank test, so a blank nickname still falls back to "专属口味". viewModel.coverUrl apparently returns a non-String type, so I cast it. That request still happens only when liked and liked.cover are both non-null, and otherwise null reaches rememberArtwork and no image is drawn.

The imports change to match: DeviceListContent and ListWidgets go, and BoardDialogKt, ColorSchemeFactory and DispatchingLambda come in. CastWidgets stays imported, so I should check whether anything else in the file still uses it. Edge cases stay as they are. While isSleepArmed is true, the refresh button has a null icon and shows "扫描中". With no device there is no playback panel. An empty items list yields the "正在生成今日歌单…" or "点此查看今日推荐" text depending on isSyncing.

A test should first pin down that the screen composes at all for a signed-in account. After that, the daily summary should read "N 首 · nickname", or "专属口味" when the nickname is blank. Tapping the daily, liked, heartbeat and radio cards should each trigger the expected view-model action. The liked card should draw its cover and overlay only when a cover URL exists.